In CustomerHomeFragment, the private helpers that open the store's social links (Facebook, Instagram, Twitter, Pinterest, YouTube, LinkedIn) write their fragment parameter as the fully qualified androidx.fragment.app.Fragment. The class already extends Fragment, so the long form is noise and makes these signatures harder to read than the rest of the file. The signatures should use the short Fragment name, with no change in behaviour.

Each of the six open* helpers takes a fragment parameter typed as androidx.fragment.app.Fragment. The class header declares CustomerHomeFragment as extending Fragment, so the short name already resolves in this file. That is probably through an import of androidx.fragment.app.Fragment. I should confirm that import so the short name does not bind to android.app.Fragment or some other Fragment class. If it is the AndroidX one, spelling out the full package in these parameters adds nothing, and it is the only place in the visible signatures that does.

The fix is to replace the qualified type with the simple name in the signatures of openFacebook, openInstagram, openTwitter, openPintrest, openYoutube and openLinkedin. The bodies, the Ref.ObjectRef<String> link parameters and the View parameters stay as they are. The comment about the try/catch swallowing nulls, detached fragments and missing handler apps also stays, because it describes behaviour I am not touching. I could also make the helpers use the enclosing fragment instead of a parameter. That would change every call site and goes beyond a readability cleanup, so I leave it out. The odd spelling openPintrest also stays, since renaming it touches its callers.

Nothing else needs to change, as long as no other Fragment type is imported here that would make the short name ambiguous. The resolved parameter type is the same, so no test should see a difference. The project compiling, and the social buttons still opening their links in a Custom Tab, is the check that matters.